The bridging helpers that let hand-written code call suspend functions are in a package named `a8`. That name says nothing. Every wrapper that takes a caller's continuation by hand refers to `a8.Continuation` and imports `a8.callSuspend`. This covers flow collect and emit, scrolling, expression evaluation, mutex locking, gestures and other wrappers. Readers can't tell what this package is for.

The same goes for the compound-assignment operator type, which is called `k8.g_2`. Both should be reachable under descriptive package and type names. Behaviour must not change. The code should read clearly and be easier to maintain.

In this file, each wrapper that passes a continuation by hand has a signature typed against `a8.Continuation`. Its body delegates through `continuation.callSuspend { ... }`, which comes from the `a8.callSuspend` import at the top. That covers `Flow.collect`, `FlowCollector.emit`, `ScrollableState.scroll`, `Expr.evaluate`, `EvalContext.toNumber`, `EvalContext.declare`, `FunctionDescriptor.hasInstance` and `FunctionDescriptor.release`. The bodies are fine. The trouble is only the package name `a8`, which tells a reader nothing about continuations or suspend bridging.

The bridging helpers are moving to a package called `coroutines`, so in this file I change only the import and each fully qualified `a8.Continuation` parameter type to `coroutines.Continuation`. I could add a typealias in `a8` pointing to the new location, or a second import alias, to shrink the change. But that leaves the cryptic name alive. Every file in the project would then have two spellings for the same type, which defeats the rename. A straight rename across all callers is cleaner. Because the type is spelled out in full at each use, I have to touch every signature. Importing `Continuation` instead would risk a clash with `kotlin.coroutines.Continuation`, which the wrappers sit beside. So I keep the qualified form.

Nothing else in the file moves. `updateState` with its compareAndSet logic, `defaultThis`, `isStrict`, the `CoroutineScope.context` property, and the lambda bodies all stay as they are. That includes the unchecked cast in `scroll` and the prototype walk in `hasInstance`. The JVM signatures of these functions change, since the parameter type's package differs. So any caller that reaches them by exact signature, such as code that passes continuations explicitly, has to be compiled against the new package as well. That is the main edge case: a caller left on the old package would fail to link rather than fail to compile, if anything still references it reflectively or from prebuilt code. That still needs a check.

Other files change along with this one in the same way. These include the `t7`, `interp`, `e9` and `r` helpers, `locks.Lock`, `FlowOps.firstMatching` and the `e_2` interface method. In addition, `k8.g_2` moves to `lambdas.CompoundOperator`, and `IndexAssignCompanion.assign` takes that type now. The `a8` source itself has to be moved to the new package. I should also search for any leftover `a8.` or `k8.` references, including in files I have not opened yet, so that nothing still points at the old packages.

For testing, behaviour is meant to stay the same, so the existing suites are the main guard. A compile of the whole project confirms no stale references remain. A focused test should call one hand-passed-continuation wrapper, for example `Expr.evaluate` or `FunctionDescriptor.release`, through `coroutines.Continuation`. It should check that the result matches the direct suspend call, both when the inner call completes right away and when it suspends. A compound index assignment test would cover the `CompoundOperator` rename.